The user-search test in the discover screen does not cover a video work whose cover image has no origin URL. Such works occur in real data, and binding them in the list must not crash. The test should exercise that case so a regression is caught.

Right now the test binds video items in the search results, clicks a cover to open ScrollPlayActivity, and checks that the active tab's display id is "__!video__". Every work it binds has a cover with an origin set, so the list view holder has never been bound with a missing origin. If the binding code reads the origin without a null check, a work without a cover image would probably crash in production and the test would not notice.

The simplest way to build the case is inside the test flow that already exists. I can take the cached list for "__!video__" from CardListCache, set the first work's cover origin to null, and rebind the holder through the adapter. I rebind at position 1, which probably maps to that first work if position 0 is a header; I should check that mapping. Mutating the cache directly is easier than building a second fixture. The only thing the test needs to pin down is that bindViewHolder completes without throwing when the origin is missing. The logged-out follow checks that come next should not be affected.